Our screen tests press buttons and rows by calling their click handler straight away. That handler runs even when a real finger could not press the view: when it is disabled, hidden, not yet laid out or covered by something else. So a test can pass while the app is broken for a user. One example is the profile save action: the test leaves the name empty, expects save to be disabled and expects nothing to be saved. Presses in these tests should behave like a real touch on the screen, so the tests only pass when a user could do the same.

Every button and recycler row press in this profile test, and in the sign-up helpers and invited-user test that share its base, goes through `performClick()`. As far as I know, that calls the view's click listener directly. It does not check whether the view is enabled, shown, laid out with a size, or hidden under another window. The profile test opens edit profile, settings, about, get help and log out this way. It also presses the save menu item, dialog buttons, recycler rows and the home picture. None of those presses proves that a person could reach the control.

The clearest case is the empty-name test. It clears the name, asserts that `saveItem(activity).isEnabled` is false, presses save, idles, and checks that Ann's name is still "Ann" on the backend. With `performClick()` the press reaches the listener even though the item is disabled. The test therefore depends on the listener guarding itself, not on the disabled state that a user meets. I want that press to do nothing for the same reason a finger would do nothing.

I'm replacing each `performClick()` with a shared `tap()` extension, imported from `app.start.tap`, that sends a touch to the view on screen. I prefer this to adding `isEnabled` or `isShown` asserts before each `performClick()`. Those asserts would be easy to forget, and they would still miss the case where a view is covered or has no size. Mocking or wrapping the listeners is no better, because it tests less of the real path. A single helper keeps every call site one token long and puts the touch logic in one place. I'm making the same swap in the sign-up helpers (`signUpScreen`, `pickCountry`, `enterNumber`, `enterCode`, `createProfile`) and in the invited-user test, so every screen test presses the same way.

The edge cases come from layout timing. A touch needs a point inside the view, so a view that is shown but not yet measured has nothing to hit. In the empty-name test the wait is only on `saveItem(activity).isShown`. I'm extending it to also wait until the item's width is greater than zero, so the tap lands on a laid-out item. The other call sites already wait for more than existence: the picture is shown, the confirm buttons are shown, the delete button has listeners, and recycler rows have view holders. They probably need no change, though any flaky one is worth a look. Presses inside dialogs, including the delete confirmation found through `ShadowDialog.getLatestDialog()` and the dialog fragments, have to reach the dialog's own window. The helper must handle that. The spinner `setSelection` and the popup's `performItemClick` are not button presses, so I'm leaving them alone.

The rest of each test stays the same, apart from that one wait. The other `idleUntil` waits, backend checks and intent assertions for the about links and Twitter are untouched. Apart from that wait, only the way the press is made changes, so any test that starts failing points at a real gap between what the test assumed and what is on screen.

What the tests should pin down afterwards: a disabled save item really does nothing when tapped, so the name stays "Ann". Every other flow still completes: editing the name and picture, the about links opening in the browser or in Twitter's app, the language restart, turning on activity recognition, log out, and account deletion. Each of these should now go through presses a user could actually make.